The share-file click listener no longer compiles against the current share adapter and view holder. The adapter class has a different name, the holder's check view is named differently, and the selection listener's callback has changed. Selection toggling in the share list needs to build and keep working.

Right now ShareClickListener imports ShareFileAdapter from the tools.share package. After a toggle it sets holder.checkMark.isSelected from adapter.checkedFiles.contains(file). Then it calls adapter.selectionListener.onFileSelectionChanged(). Those names no longer line up with the adapter and holder this file is built against, so the listener breaks. Neighbouring code is being updated the same way, to the current names for launchers, factories and analytics.

I'll import ToolsSharePDFFileAdapter aliased as ShareFileAdapter. That keeps every use of ShareFileAdapter in the listener the same and avoids renaming it through the file. The check view on ProgressViewHolder becomes checkIcon. The listener call becomes selectionListener?.onSelectionChanged(), which probably means the property is nullable now. With a null listener, the icon still updates and only the callback is skipped. The icon is still set from membership after the toggle, so it keeps mirroring checkedFiles. A test should pin that down, and that a null listener doesn't crash.